When the system asks the launcher to trim memory, the action‑6 cleanup should reach every component registered on the application's memory manager, such as the theme font loader and the FAB icon controller. It should go through the same listener list and action type used elsewhere, so no component misses the cleanup.

Right now onTrimMemory checks the level (60 or above, or exactly 10 or 15) and calls memoryManager.dispatch with an ActionDispatcherSix from the common package. The superclass call runs after that. Components are moving to register on the memoryManager reached through MemoryManagementInstaller; ThemeFontLoader currently registers on the container's memoryInterceptors instead. The memory manager is becoming a plain list that walks its registered items from last to first. So I need to replace the separate dispatch path with forEachReversed, passing an ActionDispatcher5 built with code 6. ActionDispatcher5 already takes the action code as an argument, so a separate one‑off dispatcher class for action 6 is not needed.

The level condition, the one dispatch per qualifying callback, and the final super call all stay as they are. With the reversed walk, the most recently registered listener is notified first. An empty list returns early instead of reading index -1. The import moves to app.launcher. A test should check that levels 10, 15 and 60 or above reach every registered listener exactly once per callback, that other levels reach none, that an empty manager does not crash, and that listeners are called in reverse registration order.